SpannableWrapper's chars() and codePoints() build their streams through a j$-prefixed stream type and helper classes, then convert the result for callers. I want them to return the wrapped text's own streams directly. That removes the dependency on the separate stream library and the conversion step, and keeps the class simple.

Right now chars() asks CharStreams.chars(this.text) for a j$.util.stream.IntStream and passes it through IntStream$Wrapper.convert to get a java.util.stream.IntStream. codePoints() does the same with CodePointStreams.codePoints. The comment says streams are built by helper classes and converted for callers. That is a detour, because this.text is a CharSequence and already has chars() and codePoints() that return java.util.stream.IntStream. I'll delegate straight to those and drop the j$ import. The plain java.util.stream.IntStream import stays.

Every other method here probably already delegates to text, so this makes the two stream methods match the rest. The one thing I'm unsure of is whether the helpers did anything beyond forwarding. I'll read CharStreams and CodePointStreams to check, and look for other users before deciding whether they and the wrapper class can be deleted. A test should check that both methods give the same values as the underlying text, including a surrogate pair where chars and code points differ.